The block puzzle verification dialog is drawn without the side and vertical spacing its layout asks for. It ends up pressed against the screen edges instead of floating with a margin. The dialog should keep a consistent margin of about 24dp on every side so it looks like a proper inset popup.

Right now onCreate inflates DialogBlockPuzzleBinding with no parent and passes binding.getRoot() straight to setContentView. A view inflated without a parent has no layout params from its XML. So any layout_margin on the root is probably dropped, and the dialog window lays the content out without spacing. The window background is also set to a transparent ColorDrawable, so nothing else provides visual padding around the card.

Inflating against the window's content frame would also keep the XML margins. But binding inflation without a parent is the simple pattern here, and passing explicit FrameLayout.LayoutParams to setContentView is less intrusive. I set MATCH_PARENT width and WRAP_CONTENT height, and convert 24dp to pixels using the display density, rounding so small densities don't truncate. A test or manual check should confirm the dialog sits inset by that margin on phones of different densities. It should also confirm the puzzle contents still fit within the narrower width.